The audio cache service test carries its own private harness for hosting services under Robolectric: it keeps one instance per service class, delivers started intents to them, pumps the main looper, polls for work that finishes on another thread, and resets static state before each test. The project already has a shared harness that does this. Two copies can drift apart, so a fix to one would not reach the other. I want this test to use the shared harness and to drop its own copy, with every test checking the same things as before.

The test currently builds its own service host. A map from class name to Service stands in for Android's single instance per service. `service()` creates each one lazily through `Robolectric.buildService(...).create()`. `pump()` idles the main looper, drains `getNextStartedService()`, calls `onHandleIntent` by reflection on IntentServices and `onStartCommand(intent, 0, 1)` on the rest, then idles again. `await()` retries a condition up to 200 times with a 10 ms sleep and a pump between tries, then asserts it. `setUp` also marks external storage as mounted, clears `LocalBroadcastManager.mInstance` by reflection, and calls `AudioCacheService.registerCache(FILE, null)`, because those statics outlive a single test.

The same hosting logic exists in a shared `Host` class in the test sources, and only this file needs to change. The plan is to hold one `Host`, take `app` from it, and send every `service`, `pump` and `await` call through it. The private helpers can then go, along with the imports only they used: `getMainLooper`, `IntentService`, `Service`, `Robolectric`, `ClassParameter`, `HashMap`, `Map` and `Callable`. `RuntimeEnvironment`, `ShadowEnvironment`, `ReflectionHelpers` and `Environment` go too, because the setup that used them moves out of this file. `shadowOf` stays imported, so I will check that a remaining use still needs it.

I could keep the local helpers as thin wrappers that forward to the host. That adds indirection and nothing else, so I will call `host.` directly. Calls such as `host.pump()` also show at each call site that the hosting is shared.

The part that needs care is dropping the three setup lines. That is correct only if `Host` does the same work when it is constructed. It has to mark external storage mounted, reset the LocalBroadcastManager singleton before the test registers its receiver, and clear the cache registry. I still need to confirm this in `Host`. In particular, it probably clears the registry in general rather than for `FILE` alone, and that would be enough here. If any of these steps is missing, state leaks between tests: a stale receiver or a remembered cache map from the previous test would quietly change what `broadcasts` and `cache` see. The explicit `registerCache(FILE, null)` inside the test that rebuilds state from the file alone stays. That call is the behaviour under test, not setup.

Field order matters as well. `app` now comes from `host.app`, so `host` must be declared and initialised first, which it is. The `/slow.mp3` handler runs on the HTTP server thread and looks up the FileDownloader there to send it a cancel. This is the same threading as before, so I need `host.service` to return the instance the pump already created for that download and not build a second one.

For verification, the existing tests are the specification. Download, delete, rediscovery of a file from an empty map, and the loader merge must all pass with their assertions unchanged. The delete test and the loader test depend on `host.await` for the work that finishes off the main thread: the DELETED broadcast and the removal of the merged file. Those two tests will show whether the shared await still polls long enough and pumps between polls. Running the whole class in one JVM, and not just single tests, will show whether the shared host's static reset really isolates the tests from each other.